In the dictionary, after opening a word's meaning and stepping through its neighbours, going back should land on the very word list the user came from, with its typed text and selection kept, not on a freshly built list. Nothing pins this today.

The dictionary test opens the simple search archive with the PagingCommand parser, types "orange" into the title bar and checks that "pear" is selected. It then opens the meaning with choose(words, -1) and sends key 35 twice to step to "plum A small purple fruit.". It never checks where the meaning page leads back to. The panel under test comes straight from panel(Host.open(...)), so the test keeps no handle on the page widget it could compare against.

I'll keep the Widget returned by Host.open in a local, take the panel from it, and at the end assert that choose(meaning, 0) gives back that same widget. I use assertSame rather than assertEquals because identity is the point. A rebuilt list would probably lose the typed "orange" and the selection even if it looked alike. Checking after the two neighbour steps also covers the case where stepping might have replaced the page the back action points to. If the back path currently builds a new list, the paging or parser code will need a look so it returns to the existing page.